The share-recipient list adapter extends an opaque base class, `r0_2`, and overrides RecyclerView callbacks under meaningless names like `b`, `d`, `h` and `i`, taking holders typed as `p1_2`. Readers cannot tell which override does what, `@Override` does not confirm it against the documented RecyclerView API, and notifications like `f()` and `g(0)` hide what they refresh. The adapter should build against the standard androidx RecyclerView adapter and holder types with their usual callback and notification names. Behaviour must not change: the header stays at position 0 and users follow it.

Today ShareListAdapter2 extends `r0_2` and imports `p1_2` for its holders. It overrides `b()` to return `getUserCount() + 1`, `d(position)` to give 0 for the header at position 0 and 1 for any user row, `h(holder, position)` to bind, and `i(parent, viewType)` to create holders. `f()` runs after the saved-state restore, after `setPermission`, after the sorted users list is replaced, and once the contact loop finishes. `g(0)` runs once the header is attached and `addedUsers` is cleared. Going by the comments and the shape of these methods, they are probably getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and notifyItemChanged. The names themselves say none of this, which is the whole problem.

The fix is to extend `Adapter` and use `ViewHolder` from androidx RecyclerView, renaming each override to its real name. I could keep the odd base class and only add comments, but that still leaves `@Override` checking against names nobody can look up. One signature changes on purpose: the real `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. The inflater only needs `parent.getContext()`, so the wider type costs nothing. The counting and view-type logic stays the same, so 3 users still give 4 items and position 0 is still the header.

This can't be done in this file alone. The holders it casts to, `ContactInputViewHolder` and the user row holder, have to extend `RecyclerView.ViewHolder`. Otherwise the casts in `onBindViewHolder` and the values returned from `onCreateViewHolder` won't type-check. The sibling base `ShareListAdapter`, `ProgressViewHolder`, the widget's data observer and `ExtendedRecycleView` need the same treatment. Any field access like `holder.e` becomes `itemView`. Calls on `TextInputLayout` become `setError` and `setErrorEnabled`. I also need to grep for remaining references to `r0_2`, `p1_2`, `f()` and `g(` so none are left calling names that no longer exist. `StructureOptionsAdapter` already extends `RecyclerView.Adapter`, but its `onCreateViewHolder` also declares a `RecyclerView` parameter, so it needs the same change to `ViewGroup` to actually override.

The edge cases to keep are these. `users` may be null, and `getUserCount` treats that as 0, so `getItemCount` is still 1 with only the header. Refreshing only item 0 after the header is attached must stay a single-item change, not a full refresh. A test should check that `getItemCount` is user count plus one, including when users is null. It should check that `getItemViewType` returns 0 at position 0 and 1 elsewhere, and that `onCreateViewHolder` returns a `ContactInputViewHolder` for type 0. It should also check that `setPermission` and replacing the users list each cause a full data-set change, using a registered `AdapterDataObserver`.